When a user taps a chat notification while the app is closed, the link to that chat is lost, so the app opens on its default screen instead of the conversation. The tapped link should survive until the app starts, where the Dart side can pick it up and open the chat.

The existing test pushes messages, dismisses a notification through PushNotifier.DismissReceiver, and checks that a later notification starts fresh. Nothing covers what happens when the notification is tapped with no running app. The test already holds a tap intent and can call Program.start with it. The deep link, something like braravo://chat/6 for chat 6, needs to land somewhere Dart can read as it boots. The shared preferences are the natural place, under the same key prefix Dart's preferences plugin probably uses (Prefs.keyPrefix), as a "launchUrl" entry. A transient intent extra or an in-memory field would not outlive process startup in the way Dart reads state.

In this file I only extend the test, and import app.datastore.Prefs for it. I call Program.start(tap) and assert that Prefs.getPreferences() returns "braravo://chat/6" for keyPrefix plus "launchUrl". The assertion fixes the exact URL format and the exact key. The code that writes this entry lives elsewhere and still needs checking to confirm it matches the key and format Dart expects.